New push tokens never reach the server. The app has two services on Firebase messaging events. Firebase delivers to only one of them, the alerts one, so the token-posting code never runs and the server never learns a refreshed token. Devices then stop getting alerts. Token updates need to reach the server again.

Today AlertsMessagingService extends FirebaseMessagingService directly and only turns incoming pushes into notifications. The token posting lives in FirebaseTokenService, which is a separate service. Firebase routes MESSAGING_EVENT intents, including NEW_TOKEN, to a single resolved service, and that is evidently the alerts one. So FirebaseTokenService.onNewToken never fires in practice. The old test hid this because it set up FirebaseTokenService by hand and called onNewToken on it directly. Rather than copying the token logic into the alerts service, or trying to register two services for one action, I make AlertsMessagingService extend FirebaseTokenService. That way one registered service gets both messages and tokens, and the token code stays in one place. I update the class comment to say so.

Other code probably needs a look. The manifest may still declare FirebaseTokenService for MESSAGING_EVENT and should likely drop it. FirebaseTokenService must also allow subclassing. Any override of onNewToken in the alerts service would have to call super. The test should follow the real routing. It resolves whichever service answers MESSAGING_EVENT in the app's package, sends it a NEW_TOKEN intent through handleIntent, and checks that the server ends up holding "token-1" for the device.